The wallet screen's data-binding class identifies layouts, view IDs and binding variables by raw integers such as 2131492999, 113 or 86. These numbers silently go stale whenever resources are added or the binding variable list changes. When that happens, include layouts, view lookups, `setVariable` dispatch and change notifications can point at the wrong thing or at nothing, with no compile error. The class should refer to these by name so it keeps working as resources and variables evolve. The sibling binding classes for order detail, contact form and organization address have the same problem and need the same treatment.

Today `WalletFragmentBinding` does all of its wiring with literal integers. The static block registers the progress-bar and transparent-progress-bar includes with two hard-coded layout IDs, and it fills `sViewsWithIds` with eight hard-coded view IDs mapped to slots 8 through 15. `setVariable` compares `variableId` against 113, 86, 72 and 83. Each setter calls `notifyPropertyChanged` with one of those same numbers. Every `onChange...` handler checks `fieldId == 0`. None of these numbers is tied to anything the compiler checks. They are only correct for as long as the generated resource and BR tables happen to assign the same values.

That is the root of the fragility. Adding a layout or an ID anywhere in the app can shift the resource numbering. Adding a bindable variable can renumber BR. After either change, this class keeps compiling but quietly binds the wrong view into a slot, inflates the wrong include, or drops a variable because no branch in `setVariable` matches. The fix is to refer to the symbolic constants: `R.layout.*` and `R.id.*` for resources, `BR.*` for variables, and `BR._all` for the "everything changed" field ID that 0 stands for. That requires importing `com.welsario.BR`. I also need to confirm that `R` resolves in the `com.welsario.binding` package; `OrderDetailBinding2` already uses `R.id.scrollView`, so it probably does, but I'll check.

I considered two alternatives. One is to leave the numbers and add comments naming what each one means, but comments don't update when the numbering changes. The other is to look IDs up at runtime through `getIdentifier`, which is slower, string-based and still unchecked. Compile-time constants are the only option that fails loudly when a name disappears. Non-final `R` values are not a concern here, because everything is an if/else chain or a `SparseIntArray.put`, with no `switch` that needs constant case labels.

The mapping has to reproduce the current meaning exactly, so I'll check every name against the number it replaces in the current generated tables. Some of the names look odd. `setErrorMessage` is reached through `BR.responseMessage` and `setLoading` through `BR.isTransparentLoading`. The reason is that the layout variables are named that way, not the Java setters. The contact-form binding uses the same names for 86 and 72, and the address binding the same name for 72, which supports this reading. The view IDs need the same care: `image_view2`, `wallet_guideline`, `card_balance`, `guideline2`, `guideline3`, `items_list`, `amount_input` and `code_input` must each keep their existing slot numbers. The dirty-flag bits and slot indices themselves stay untouched.

The same conversion applies to the other binding classes. `OrderDetailBinding2` has several include registrations and a long ID table. `FragmentContactUsFormBinding` also maps 79 to `BR.contactUsBody`. `AddOrganizationAddressBinding2` maps 15 to `BR.action` for its error action. Other binding classes may contain the same pattern and still need a look.

A test should inflate the wallet layout through this binding and confirm the following. The `itemsList`, `amountInput` and `codeInput` fields are non-null and are the expected views. Both included progress layouts are bound. `setVariable` returns true for `BR.fragment`, `BR.responseMessage`, `BR.isTransparentLoading` and `BR.viewModel`, and false for an unrelated ID. Changing the observable error message or loading flag marks the binding dirty and triggers a rebind.